Profile's equals and toString are hard to read. The equals parameter is named obj, the cast copy is named workProfile, and toString copies every field into throwaway locals like str and str2 before appending them. I want both methods to read plainly, in line with the other value classes being tidied at the same time. Equality results and the exact toString output must not change.

Right now equals takes obj, checks identity, checks instanceof Profile, and casts to a local called workProfile. It then compares id, name and notes through c2.Intrinsics.a, and any mismatch returns false. The name workProfile suggests a different type from the one being checked, which is misleading. toString first copies id, name and notes into str, str2 and str3, then appends them to a StringBuilder between the fixed labels. Those locals add nothing, since each field is read once and the result is the same. This is purely a readability fix. TelemetryRecord and WorkspaceProfileStore are getting the same kind of renaming, so I'll use the same pattern here: o for the parameter and other for the cast.

I'll keep the logic as it is: the identity shortcut, the instanceof guard, and the field order of id, then name, then notes. I won't inline the checks into one boolean expression, because the other classes keep the early-return form and the two should match. In toString I'll append the fields directly and leave every literal untouched, so the output string stays byte-for-byte the same. Null fields still append as "null" as before. A test should check that equals is true for matching profiles and false when any one of the three fields differs, and that toString output is unchanged for a sample profile.